The test videos set up for the phone are only one-minute videos to the player. In the MediaStore they carry no duration, so anything that reads the duration from the media library sees nothing or zero. They should show a one-minute duration there as well, matching what the player reports.

Today the video setup in VideoHost scans the directory through MediaStoreHost.scan, which gives back the content URIs. It then registers each file with ShadowMediaPlayer as a 60_000 ms media info. Only playback knows the length. The MediaStore rows made by the scan have no duration, because the files hold no real frames and nothing can extract one. Any code that lists videos and reads the "duration" column will probably get an empty or zero value, and so will disagree with the player.

I want to keep the scan as it is and write the duration afterwards. For each returned URI I call the application's contentResolver.update with a ContentValues that sets "duration" to 60_000L, which matches the player value. I still need to check that the shadow provider accepts updates on these URIs. A test should assert that querying a scanned video's duration column gives 60000.